The error reporter's upload code is inconsistent in style. In some places it refers to the JSON class by its fully qualified name, while elsewhere in the same file it uses the short name. It also has redundant parentheses in the batch-size calculation. I want this cleaned up with no change in behaviour, so the code reads consistently.

In ErrorReporter, the flush path builds the request body and parses the response with org.json.JSONObject spelled out in full. Yet the batch-selection code in the same file already uses plain JSONObject, for example when it copies a record to drop "_id". The short name therefore already resolves here, and the qualified form is just noise. The weight calculation also wraps the byte-array size in parentheses before adding 1 for the comma. Operator precedence makes those parentheses pointless. I'll use the short name at both call sites and drop the parentheses.

Behaviour stays exactly the same. The same body is sent, a response whose "ok" is not true still logs and returns, and non-JSON responses still throw into flush's catch. A related file drops its explicit kotlin.text.Charsets import, which Kotlin imports by default anyway. No new test is needed. The existing tests for batch selection, including the stop-at-MAX_BATCH_BYTES rule and the rule that the first record is always taken, should simply still pass.